The diagnostics preview screen wires its copy button and its content touch handling through generic listeners picked by a bare numeric code, such as ClickListener(4, this) and TouchListener(1, this). A reader cannot tell what a tap does without tracing the codes. Each behaviour should live in its own listener that says what it does, with no change in behaviour: copying the report and hiding the keyboard.

Right now DiagnosticsPreviewActivity hands its copy button a ClickListener built with the code 4 and the activity. It hands the content view a TouchListener built with the code 1. The meaning of those numbers lives somewhere inside the generic listeners, probably in a branch on the code, so the call site says nothing. I'll give each use its own class in the click package. CopyReportClickListener reads the diagnosticInfo TextView and puts its text on the clipboard as plain text. HideKeyboardTouchListener hides the soft input using the touched view's window token and returns false, so the touch still reaches the views underneath. That last point matters because the edit text and buttons must keep working.

Both new classes take the DiagnosticsPreviewActivity itself rather than a plain Context, the same as the current call sites pass this. I still need to check whether other screens use ClickListener or TouchListener with other codes. If they do, those classes stay for now. A test should check that tapping copy puts the report text on the clipboard. It should also check that touching the content hides the keyboard without swallowing the tap.